KochavaReporter still reaches the shared AppPref singleton through an accessor name that no longer matches how AppPref exposes it, so the file no longer compiles against it. It should use the current accessor, and the second- and fourth-day once-per-day events must behave exactly as they do now.

Right now, on the day-1 and day-3 branches, KochavaReporter gets the preferences object through AppPref.instance. It reads the stored last-send time. If TimeUtils.isToday$default says that time is not today, it saves the current time and reports the "_once" event. The same rename from instance to INSTANCE is happening in other callers like AppStatusManager, and VpnManager is getting the same rename. So AppPref's exposed field is now named INSTANCE, and this file has to follow or the build breaks. But some singletons move the other way, like StatisticsReporter to instance. So I won't guess a single convention; I'll use whatever name each class actually exposes.

The fix is only the reference. I keep the local appPref variable, the isToday check and the order of setting the time before reporting. I probably need a project-wide search for any leftover AppPref.instance. A test should check that on day 1 the once event fires one time per calendar day, and the same on day 3.